In SceneController, the code that turns drag steps into arrow presses on the item lists names its locals "front" and "back", although they hold the horizontal and vertical lists. This makes the axis-to-list mapping easy to misread. The names should match the axes, with behaviour unchanged.

Right now the method assigns getHorizontalList() to a local called front and getVerticalList() to one called back. A horizontal step (steppedX) dispatches to front, and a vertical step (steppedY) dispatches to back. That mapping is correct, and the comment above it already says vertical steps drive the vertical list and horizontal steps drive the horizontal one. But front and back suggest depth or ordering, not axes, so a reader has to look back at the getters to confirm which list gets which step. I only rename the locals to horizontal and vertical. I don't touch the getters or the comment, since they already describe the axes correctly.

Nothing else changes. Direction code 0 still presses nextArrow and anything else presses prevArrow. The dispatchEvent arguments -125 and 1 stay as they are, as do the null checks and the originX update. A test should confirm that a horizontal step presses only the horizontal list's arrows, a vertical step presses only the vertical list's arrows, and a missing list is skipped without error.